The generated singleton component still depends on our home-grown set helpers from the sets package (FixedSet and SingleItemSet) and imports ArrayHelper from the old listutil package. We want these multibinding sets built with a standard, well-tested immutable set, and ArrayHelper referenced from its current collections package. The goal is to retire the custom set classes and the old package so the component compiles against the shared collection utilities. The event-handler and scheduler sets Dagger hands out must keep the same contents.

Today regionSetOfEventHandler and setOfScheduler each wrap one provided instance in a new SingleItemSet. setOfEventHandler builds a larger set with FixedSet.of: six tracker or handler providers as separate arguments, plus provideEventHandler() passed in a trailing EventHandler array. All three return Set of something, so callers only see the Set interface, and the concrete type can change without touching them. Separately, the listutil.ArrayHelper import has to point at collections.ArrayHelper, where the class now lives.

I am switching to Guava's ImmutableSet rather than keeping thin wrappers around our own classes. ImmutableSet.of has a single-element form, and it has a form taking six elements plus a varargs array. That matches the existing FixedSet.of call shape exactly, so the argument list stays as it is, trailing array included. The single-item cases become ImmutableSet.of(handler) and ImmutableSet.of(scheduler). I need to confirm Guava is already a dependency of this module, and that nothing else still imports the sets package before it is deleted. I should also drop the redundant second ImmutableSet import; it is harmless in Java but sloppy.

There are two edge cases to check. ImmutableSet throws on null elements, so every provide method feeding these sets must return non-null; they probably do, but that needs a look. It also silently removes duplicates, which matters only if two providers return the same instance; I do not know how FixedSet treated that. A test should assert that setOfEventHandler contains all seven handlers, and that the scheduler and region sets each contain exactly their single instance.